Calling PusherService.connect more than once, for example after re-login or when the app resumes, leaves the earlier Pusher client connected while a new one replaces it. This gives duplicate live connections. Separately, disconnect crashes if no client was ever created. Reconnecting should leave exactly one live connection, and disconnecting should never fail.

Right now connect, when an auth token exists, builds new options with an authorizer and headers, assigns a fresh Pusher to the static pusher field and calls connect on it. The old instance is simply overwritten and never disconnected. It probably keeps its socket and subscriptions alive and delivers events twice. disconnect calls pusher.disconnect() unconditionally, so it throws a NullPointerException when no token was ever stored or connect never ran.

I'll make disconnect null-tolerant and call it just before creating the new client, so every reconnect tears down the previous one first. Reusing disconnect rather than inlining a check keeps one teardown path. When no token exists, connect still does nothing and leaves any existing client alone. Other callers of disconnect may need a look, though a guard alone only helps them. Tests should check two things: connecting twice disconnects the first client, and disconnect with no client does not throw.